Result codes across the cloudkit callbacks are bare integer literals scattered through the code: 0 for success, -25 for no logged-in account, -100 for JSON errors, -200 for bad parameters, -13 when the device does not answer "ok", and -10000 for other failures. Readers can't tell what a number means without hunting for a comment. It is also easy to mistype a value or use different numbers for the same condition. I want every callback to report these outcomes through shared, named response codes, so the meaning is plain at each call site. The values callers actually receive must stay the same.

In this card data center, the sync paths call callback.onResult with raw numbers. They pass 0 when the cloud has no data and there is no valid local data, when card data is exhausted, and when the device acknowledges without card ids. They pass -100 on JSONException and -10000 on any other exception. In the request entry they pass -25 when AccountManager reports no login and -200 when serviceIdList is null or empty. Inside the device reply handling they pass -13 when the device does not answer "ok". The same literals recur in the other cloud API classes, such as DeviceState, CloudManager and StrategyManagerImpl, through both onResult and onFail. There the meaning lives only in comments like "Only 0 is reported on success".

The fix is to give each meaning one name in a shared ResponseCode holder in the api.callback package, next to OnResultCallback and CallCloudCallback. Every site then refers to it. I prefer plain int constants to an enum because the callback signatures take an int and pass server codes through unchanged, as in the onFail(int responseCode) handlers. An enum would force an API change on every consumer and could not represent codes that come from the server. A local constant per class would leave the duplication in place, so a single shared holder is better.

The crucial constraint is that the numeric values cannot drift. SUCCESS must be 0, FAIL_UNLOGINED -25, FAIL_JSON -100, FAIL_PARAM -200, FAIL_BT_RESPONSE_ERROR -13 and FAIL_OTHER -10000. Apps probably compare against these literals today. The ordering around each call also stays as it is: setOffset(0) and resetLastUpTime() still run alongside the callback, and the early returns after the login and parameter checks remain. The comments that explain codes by number can keep their wording, though they become partly redundant. This file needs the new import, and every other file that emits these literals needs the same substitution. I still need to search for the remaining bare codes, including any callers or documentation that mention them.

A test should pin each constant to its literal value. It should also drive the card sync paths and check what callers receive. With no login the callback should get -25. With an empty service id list it should get -200 and send no request. Malformed JSON from the device should give -100, and a non-"ok" reply should give -13. The exhausted-data and no-card-id cases should report 0 and leave the offset reset to 0.